The interactive driver that runs the app under Robolectric from stdin falls short in several ways. If the app throws during launch or from a background thread, the driver dies or prints a bare trace that doesn't read like an app crash. It also treats its own "no such view" complaints the same way as real app failures. And it can't reach views whose ids are missing or reused: the second text field in a row, a button with no id, or a long press on a plain view. It also can't pick an item in a dialog's list. I want it to report app crashes the way Android logs them, and to drive those views too.

Right now StartApp's run method calls app.launch() and prints app.show() with no guard. An exception thrown during launch escapes the test method, so the session ends before the command loop even starts. Inside the loop only RuntimeException is caught, and it is printed with printStackTrace. An Error thrown from app code, such as a StackOverflowError or an assertion, would take the session down. Crashes on other threads (executors, handler threads the app creates) are not reported anywhere I control. I want one place that prints what Android's logcat would print for a crash, a "FATAL EXCEPTION: thread" line followed by a "Process: com.synonex, PID" line and then the trace. I'll use it as the default uncaught exception handler, around launch, and in the loop's catch, which I'll widen to Throwable so the session keeps going after a crash.

Widening the catch has a cost. The driver signals user mistakes ("no such view") with IllegalArgumentException, and those should not look like app crashes. I'll print just the message when the exception is an IllegalArgumentException whose top stack frame is in AppDriver. Checking the top frame, not only the type, matters: an IllegalArgumentException thrown deep in app code should still count as a crash. The crash method is synchronized because background threads and the main loop may both write to System.out at once.

The other need is addressing views. AppDriver is gaining a view(idName, n, childId, editable) lookup where childId can be "#K", meaning the K-th shown view that takes clicks or long presses, or the K-th text field when editable. It also gains click and longPress with an optional child, longItem with a child, type with a row and a "#K", and dialogItem. I'll expose these as commands. "click ID [#K]" and "long ID [#K]" take an optional second word. "item" already took an optional third word, and "longitem" now takes one too. "dialog item ID N" parses the list id and the index. The two arguments to dialogItem still need a check against AppDriver.

"type" is the awkward one, because the text is free-form and may contain spaces or digits. The current parsing uses the first word as the id and everything after it as the text. I'll try a regex first. It expects the id, then an optional row number, then a required "#digits", then the text. Only if that fails do I fall back to the old form. That keeps "type field 42 apples" meaning the text "42 apples", since there is no "#" token after the id. It does mean text that itself starts with "#3 " after an id would be read as a child selector. That is an acceptable ambiguity. A row of -1 means no row, which fits the n < 0 branch of view().

After typing, I'll call app.settle(3000). Typing into some fields starts work, for example a calendar day loading its tasks, and the next show() should reflect that. The usage string has to list all the new forms.

Tests should pin down a few things. "type ID #2 text" must fill the second editable field, and "type ID 1 #1 text" must fill the first field in row 1. Plain "type ID text with spaces" must behave as before. A bad id must print only the driver's message, with no FATAL EXCEPTION header. An app exception in the loop or in launch must print the header and leave the loop running.